Calls to the orhanobut Logger throughout the app still pass an explicit empty Object array as the format-argument list. That clutters every logging line and reads like leftover machine output. Log calls should read naturally, with just the message, and produce the same log output as before.

In LinkManagerActivity, the callbacks for adding contacts and for the edit/add success path call com.orhanobut.logger.Logger.e with Tag.toString() followed by a hand-built new Object[0]. Logger.e probably takes varargs for format arguments, so passing nothing at all yields the same empty array implicitly. The explicit array adds noise and nothing else. The same pattern shows up across many activities and helpers, so I'm fixing it everywhere in one sweep, not file by file.

I'm dropping only the trailing array and leaving the message expression as it is. One edge case is worth a look: the message is still the format string. A server payload containing a percent sign is formatted the same way it was before, so behaviour is unchanged. Switching to something like Logger.e("%s", msg) would change semantics, and that belongs in a separate decision. There isn't much to test beyond confirming that it compiles and that toast and getData still run in the same order.